Several screens show blank text where words belong. The About screen's privacy-statement and usage-permission rows have no titles. The usage-warning and open-guide dialog contents have an empty message at the bottom. The lock-off tip on the main lock screen is empty. The About screen also shows the window's own action bar above the app's title bar. Every one of these should show its words, and only the app's title bar should appear.

The text for these views has to come from their layouts. Nothing in code fills in the About rows' titles, the last line of the applock_app_usage_warning, applock_open_guide and layout_open_guide contents, or main_tip in activity_lock_main. When a layout leaves its text attribute out, the user sees an empty row or an empty message. The About activity also appears to inherit a theme that still gives it a window action bar, so two title bars stack on top of each other. The real fixes are probably in the layout XML and the activity's theme, and I still need to check each one.

I want one Robolectric test that pins all of this down. Instead of a test per screen, I set up ApplockAboutActivity once, after pointing applock.AppContext at the application. I assert that getActionBar() is null. I cast the privacy_statement and usage_permission rows to CommonListRow1 and check that getTitleView() has non-empty text. I reuse the About activity's inflater for the other four layouts so each one inflates with a real themed context. For the dialog layouts, I take the last child of the root as the message TextView. That depends on the message staying last, so it is a fragile spot worth a comment.

The neighbouring tests cover related cases. The trace-off tip should be titled with the track_gesture row's own title. The self_protection status should sit inside the row's right edge. The finger switcher should show assist_item_finger as its title.